In the tab parser, the counter that tracks which string's line is being read in the current chord is named `csl`. The name is cryptic, and readers have to work out from nearby comments that it holds the current string number. It should get a self-explanatory name so the chord-parsing loop is easier to follow and maintain. Behaviour must stay exactly the same.

The counter starts at stringCount, which is 6 for "Guitar Tab", another value for the next type branch, and 0 otherwise. Each labelled line it is passed to TabEvent.setString for every note on that line. Then it is decremented, and when it reaches 0 the track is added to tabData and the counter resets to stringCount. So its value really is the string number of the line being parsed, counting down from the top string. The abbreviation `csl` hides that, which is why the comments have to explain it. I'll rename it to `currentString`, which matches what setString receives, rather than adding yet more comments.

This is a rename only. I'll update the declaration, the initial assignment, the setString call, the decrement, the zero check and the reset, plus the comment that explains the zero-string case, where the counter goes negative and never adds a track. That quirk stays as it is. The variable is local to the parsing method, so nothing outside it changes. An existing parse test, if there is one, should still pass: a guitar tab chord gives events for strings 6 down to 1, and the track is added after the sixth line.